The WSDL parser mishandles some names. A fault name that splits into empty parts makes it fail, because it tries to read the first character of an empty string. Class names are also mangled when ".java" appears in a generated file's package path as well as at its end. Both cases should yield correct names.

In the fault-name loop, I build faultName by upper-casing the first character of each part and appending the rest. When the split produces an empty part, p.charAt(0) throws. That happens with leading or repeated separators, for example. I'm skipping empty parts instead of changing the split. That keeps the existing tokenization and just makes the concatenation tolerate empty segments. A test should feed a fault name with consecutive or leading separators and check the camel-cased result.

In the three places that turn a path-derived package string into a class name, pack.replace(".java", "") strips every occurrence, not just the suffix. Each site is reached only after a check that the name ends with ".java", so cutting exactly that many characters off the end with substring is sound. A test should use a package segment that begins with "java", such as something.java.util, and confirm that only the trailing extension is dropped.